The book club's list header shows the wrong "last updated" time. When a member pulls to refresh the flat-rate book club list, the label reads "최근 업데이트 …", but the time shown is the purchase list's last sync, not the book club list's. A member who has never opened the purchase list, or opened it long ago, sees a blank or stale time. The header should show when the book club list itself last synced. Choosing "Title" in the club list's sort dialog should also be covered by a test that confirms the books are reordered by title and the choice is remembered.

In BookClubFragment, once a refresh finishes, the code checks that KEY_FLAT_RATE_LIST_LAST_SYNC_DATE in the "pref" preferences is not empty. It then builds the pull-to-refresh label from a different key, KEY_PURCHASE_LIST_LAST_SYNC_DATE. The guard and the value disagree. This looks like a copy from the purchase-list screen where only one of the two keys was changed. The book club header therefore shows whatever the purchase list last recorded. That is an empty string if the purchase list never synced, and an unrelated time otherwise.

The fix is to read KEY_FLAT_RATE_LIST_LAST_SYNC_DATE in the format call too, so the label uses the same key the guard checks. I could pull the value into a local variable and use it in both places. But the smallest change is to make the second lookup match the first. The surrounding behaviour stays the same: setLastUpdatedLabel is still skipped when the book club date is empty, and onRefreshComplete still runs either way.

For the test, I read the stored book club sync date from JHPreferenceManager and assert it is not empty, so the comparison means something. I get the current BookClubListFragment from the vp_book_club_list pager and find the pull-to-refresh library's sub-text view inside its ptrlvBookClubList. I then assert that it reads exactly "최근 업데이트 " followed by that date. With the current code this fails, because the purchase-list key is never set in this setup.

I also want the sort dialog's Title option covered, because nothing pins it today. The current fixture makes that test useless: with only "Club One" and "Club Two", sorting by title cannot be told apart from other orderings. I will give each fixture book an ebookDate and add a third book, "Club Three", with dates that put them in a different order than their titles. Adding a row may affect existing tests in this class that count rows or expect particular titles, so those still need a look.

The sort test has a few hurdles. On the first visit a guide covers the list, so I tap tv_book_club_info_1 and then tv_book_club_info_2 and check that fl_book_club_info is GONE. Next I tap iv_bottom_menu_sorting and take the latest AlertDialog. A sync may have left a ProgressDialog as the latest one, so I assert the dialog is showing and is not a ProgressDialog. I find the row whose myTextView reads "Title" among the list view's children. That needs the dialog to be laid out, so the test runs with native graphics. Native graphics also lets me save a PNG of the dialog under target, which helps when the row lookup fails. After tapping the row, I wait until the dialog has closed and the titles read Club Two, Club Three, Club One. The order is descending by default until the Order control is tapped.

The test then asserts the final order and that KEY_FLAT_RATE_LIST_SORT_TYPE is stored as 2, so both the visible order and the remembered choice are pinned down. Using an idle-until-condition wait rather than a fixed pause keeps the test from depending on how quickly the list reloads.